Users can only create a personal contact by typing the name and number by hand, even when the contact already sits in the imported list. Opening the contact form from an imported contact should arrive with its name and phone number already filled in. Saving should then add it as a new personal contact, leaving the imported entry unchanged.

Today `ContactsCreationActivity` reads the intent extras and, when it finds an existing personal contact (`contactsGot`), copies its name and number into `nameitem` and `numberitem`. Nothing does the same for an imported contact, so the form opens empty. I plan to look up the imported record by an id in the extras, "CONTACTS IMPORT ID", through the `ContactsImport` DAO on `ValbetiaApplication.dbhelper`. If a record comes back, I put its `getName()` and `getPhone_number()` into the same two fields. I am deliberately not setting `contactsGot`. If the save handler keys off that reference to decide between updating and creating, which I still need to confirm, this keeps the result a new personal contact rather than an edit.

There are two edge cases. First, when the extra is absent, `getInt` returns 0, and I expect `queryForId(0)` to give null because the ids are probably auto-generated. This needs a check. Second, if both extras were ever passed, the imported values would overwrite the personal ones. The screen that launches the form has to put the id into the extras. A test should open the form from an imported row, check that both fields are prefilled, save, and check that a personal contact exists while the imported list keeps its count.